The export-edit-template binding exposes its preview texture view as `previewTexture`. The other template bindings, such as the use-template edit page, expose it as `previewTextureView`. Code that reads the preview view by that name cannot use this binding. The field should be renamed to `previewTextureView` so the bindings agree.

Right now the abstract binding for the export-edit-template fragment stores two views: `templateLayout` and a `PreviewVideoTextureView` in a field called `previewTexture`. The use-template edit binding keeps the same view type as `previewTextureView`, and also aliases it as `previewVideoView` and `editView`. The mismatch means callers written against `previewTextureView` will not compile against this binding. The simplest fix is to rename the public field and keep assigning it from the constructor argument. I will leave the constructor parameter name and argument order as they are, because the Impl passes views positionally in the order it casts them. I am not adding aliases here, since nothing in this file needs them.

Every place that still reads `previewTexture` on this binding needs a look, probably the export fragment and any listeners, and each must switch to the new name. A compile-level check is the real test. A small test could also confirm that `previewTextureView` returns the texture view passed to the constructor.